The detail screens (demand, supplier, news, image-text, datum, event and others) wire their buttons through a single-letter helper imported as `d.n.a.l.b`. Some call sites use it as an extension (`view.b { }`) and one uses it as a function (`b(view) { }`). The name says nothing about what it does, and it is easy to confuse with the other one-letter imports in these files. Click handling across these screens should read as plain click handling through QMUI's Kotlin `onClick` extension, and every button should keep its current behaviour.

In DemandDetailsActivity the share, go-top, post-comment, all-comments, phone and customer-service buttons all register their handlers through `b`. Nothing at the call site says that `b` is a click listener, and the file also imports `b_2`, `c_2` and `f_2`, so telling the helpers apart means checking each import. The handler bodies are fine: `vm.requestShare()`, `scrollToTop(true)`, the `PressDialog` and comment-dialog popups, `CallPhonePopup.show`, and the `Enable` check before `toInitKefu()`. Only the way they are attached needs to change.

I'll replace the import with `com.qmuiteam.qmui.kotlin.onClick` and rename each `x.b { }` to `x.onClick { }`. The lambdas stay exactly as they are. In MoveDetailsActivity the calls are written as `b(binding.X) { }`, so those become extension calls on the view too. That gives one style everywhere, and I won't add a local wrapper. The change covers many activities, and further files probably still need the same sweep. Two things need care. DatumDetailsActivity's `imgDown` handler takes a `view: View` argument, so `onClick` has to pass the view in. In MoveDetailsActivity I must remove only the `d.n.a.l.b` import and keep the unrelated `d.s.a.a.a.d.b_2`.

The old helper probably throttled repeated taps. I should confirm that QMUI's `onClick` does the same before I rely on it, because a double tap on post-comment or share could open two dialogs. The `!!` on `vm.demandId()` and `vm.openSwitch().e()` in the all-comments handler still throws if the data hasn't loaded, and this rename doesn't change that. A test should tap each button and check that the same handler runs. It should also tap rapidly to confirm that a popup opens only once, and check that the customer-service button shows a toast while `Enable` is false.